In the Login screen, when the entered activator is not registered, the user container shakes, the dialog closes and a snackbar says "No esta registrado el activador". The values passed to that shake are held in two class-level constants whose names describe them wrongly: one is called an "interval" but is passed where the animation expects a repeat count. The constants also seem to duplicate values the class already keeps for the shake. The shake should behave as it does now, but with honestly named values and no redundant constants, so future edits to the effect are not misread.

Today the static initializer sets `animationInterval` to `numberOne` and `animationDuration` to `animationDurationMs`, and neither field seems to be used anywhere except the shake call in the unregistered-activator branch. There `animateArgs` starts with the `contenedorUsuario` component, and `LList.chain4` appends `animationDuration`, `rowIndex`, `animationInterval` and `Animation.Shake`. The comment above it says the same. The fourth slot is really the repeat count, so "interval" tells a reader something false. Someone tuning the effect could easily change the wrong number.

My plan is to drop the two misnamed fields and pass `shakeDuration` and `shakeRepeatCount` in the same positions. Since no other file changes, these two names probably already exist in this class. I still need to confirm that they are declared and initialized in the static block. I also need to check that they hold the same values the old fields did, namely `animationDurationMs` for the duration and `numberOne` for the count. Otherwise the shake would quietly change. If they are missing, I would have to declare them, and renaming the fields in place would be the fallback. Reusing names that already describe the slot seems better than keeping two aliases for the same numbers.

The argument order must not move. The duration goes right after the component, then `rowIndex`, then the repeat count, then `Animation.Shake`. `rowIndex` is `zeroNumber`, and it is reused here for the third slot. That reuse is unclear, but it is outside what I am changing, so I leave it alone. The comment has to be updated to the new names so it keeps matching the call. I should also search the class for any other reads of `animationInterval` or `animationDuration`, because removing the fields would break them. A remaining use in reflection or a string lookup would not show up as a compile error, so it is worth checking too.

A test should drive the login path with an unregistered activator. It should check that `ShowAnimation` on `Animations1` receives `contenedorUsuario`, the expected duration, zero, a repeat count of one and `Shake`, in that order. It should also check that the dialog is closed and that the snackbar text is still "No esta registrado el activador".